The repository classes still import ApiService and NetworkDataSourceImpl from the enel network package. Those classes are now declared there as EnelApiService and EnelNetworkDataSourceImpl, so the imports no longer resolve and the build fails. The repositories need to compile again without changing their behaviour.

This repository, like its siblings in app.enel.repository, imports ApiService and NetworkDataSourceImpl from the enel network package. Those declarations now carry the Enel prefix, so the old imports break. The body of each repository uses the short names throughout. I could rewrite every reference to the new names. Instead I'll import EnelApiService as ApiService and EnelNetworkDataSourceImpl as NetworkDataSourceImpl, so only the import lines change and the rest of each file stays as it is. That keeps this a mechanical fix with no risk of touching logic.

The same fix is needed in every repository that imports these names. Two sibling files also need matching aliases: one imports Comune as Municipality, and one imports okhttp3.ResponseBody as P0_2. Other files across the project probably use the old names too and still need a look. No new behaviour is added, so the test is simply that the module compiles and the existing repository tests still pass.